Three problems in the creator flow need fixing. On the square trimmer, dragging a handle inward does nothing useful: a 10-second clip cannot be cut down to its first five seconds. On the square editor, tapping a placed text and editing it adds a second text instead of changing the one that was tapped, and the tapped one can stay hidden. Opening the cover editor for a video that can no longer be read, such as a deleted file, crashes the app. Each should behave sensibly, and tests should guard all three.

Start with the trimmer. In onVideoPrepared, TrimmingFragment gives any clip of 2000 ms or more a minimum handle gap of 0.999f. That is nearly the whole timeline, so the two handles can barely move toward each other and no shorter range can be kept. The intended floor is one second of video, which as a share of the timeline is 1000 divided by durationMs. A 10000 ms clip then gets 0.1. I'll check that the expression really gives a fraction and not an integer division, because the trimmer test depends on it. Clips under 2000 ms keep the timeline's default as before. The cap for long clips is separate and stays as it is.

The text overlay bug is in EditorFragment's onDone. It always builds a new StickerTextView and adds it to qpEditorView. onEdit routes its result back through onDone "like a new entry", so an edit leaves the old overlay hidden and stacks a new one on top. The fix is to look up the tapped overlay when editTextModel.isEdit is true, using the id it passed to onEdit, and update that view in place. That keeps its position and rotation. A new text gets a fresh overlay with an id from View.generateViewId(), so later edits can find it. After the update the overlay has to become VISIBLE again, since it hid itself while the dialog was open. It is only added to the parent when it has none. I also set the size progress from editTextModel.sizeProgress, so the slider opens at the text's own size. I'd rather fix this inside onDone than remove and re-add the view, because re-adding would reset the placement the user chose.

Text and size need consistent accessors on this path. I'll switch to setText(text) and getTextSize(), including in the export loop that draws each StickerTextView into an image. The property forms there probably don't go through the same logic as those methods. If they didn't, the exported text might not match what is on screen.

The cover crash is in EditCoverViewModel. It calls mediaMetadataRetriever.setDataSource inside a Default-dispatcher coroutine, and that call throws when the file can't be opened. Nothing catches it, so it reaches the thread's uncaught handler. I'll catch the RuntimeException and return. For a non-default request I post an empty list, so observers still get an answer. A default request just leaves its thumbnail empty. After that the path is the same as the existing missing-duration case.

The tests go in CreatorJobsTest. For the trimmer, ShadowMediaPlayer reports a 10000 ms clip and I fire the prepared listener. Then I drag the right handle, which is 12 dp wide, to the middle of timelineView and assert that qpCreatorTime reads "00:00-00:05". For the editor, I add "Hello" with the size slider at 40 and tap the overlay to open it again. I change the text to "Hello there" and press Done. There should be exactly one child, it should be shown, it should have the new text, and its size should be unchanged. Pressing qpEditorDone should then write textImage0.png with at least one non-transparent pixel.

For the cover, ShadowMediaMetadataRetriever throws for the clip's data source. I build EditCoverActivity with that path and give the background work a moment. Then I idle the main looper and assert that the default uncaught-exception handler saw nothing.